On the cloud direct-supply goods screen, if a pull-to-refresh fails (for example because the server can't be reached), the list should keep paging normally afterwards. Scrolling to the end of the first page and pulling up should then load the second page. Today nothing guards this behaviour, and the same failure mode is already being checked on the goods, orders and trace lists.

The cloud promotion tests already open CloudGoodsDetailFragment and walk through to order confirmation, but nothing opens the cloud goods list itself. A failed pull down on a paged list is a likely spot for paging state to go wrong. The page counter or the "no more data" state may be reset or advanced when the refresh starts and then never restored when the request errors. If that happens, the next pull up either reloads page one or asks for the wrong page. I'm adding the same scenario that GoodsJobsTest now covers for GoodsFragment and that OrdersJobsTest covers for orders and traces. Whether CloudGoodsFragment itself needs a fix still needs a look once the test runs.

I'm reusing GoodsJobsTest.failedPullDown rather than writing my own offline switch. It points the app at an unused port, pulls down, waits for the screen's error toast, and then points the app back at the test server. For this screen the toast is "获取云直供商品列表失败". The test waits for exactly 10 items with rendered children and triggers the failure. It then selects position 9, waits until that is the last visible position, and pulls up with HomeJobsTest.pull. The key assertion is that the adapter count becomes exactly 11. That pins the second page to being appended, not duplicated or replaced. It probably also relies on the test data holding exactly 11 cloud goods. This is a new test, so it also needs the CloudGoodsFragment import.